Nearly every Robolectric test class in the app starts the dashboard its own way. Each one builds an Intent to DashboardMainActivity with a "CHECK_INTENT_FROM" extra and launches it through Robolectric or a helper. Several of them also carry private polling loops, or repeat device setup inline, such as offering the dialer role. This scattered setup drifts between tests and is noisy to read. It means any change to how the dashboard is opened has to be made in many places. I want all tests to open the dashboard, and to wait for asynchronous conditions, through the shared test host.

Today the ring-tones test builds its own Intent, puts "CHECK_INTENT_FROM" as 0, and calls Robolectric.buildActivity(...).setup().get() directly. It also keeps a private `until` helper that advances 100 ms at a time for up to 5000 ms. That helper then returns silently whether or not the condition held. Because of that, `openThemeList` follows it with an explicit assertTrue. The other tests do the same thing with small variations. Some call AppHost.launch and cast the result, some pass a different `from` value (DashboardTest). WallpaperServerViewModelTest has its own repeat(100)/advance(50) loop that calls `fail`. DashboardTest registers the dialer role and the change-default-dialer activity by hand.

The root issue is duplication. The way the splash hands off to the dashboard is copied into every test. So is the "advance time until X" loop, with different step sizes and different failure behaviour. A silent timeout in `until` is the worst case: a test can go on and fail later with a confusing message instead of at the point where it stopped waiting.

I'll lean on AppHost, which already has `waitFor` (MyDesignTest and CallThemesTest use it) and `startServer`. I'll give it a `dashboard(from)` that defaults to the call-themes entry the splash uses after onboarding, and an `offerDialerRole(activity)` for the role setup. In RingTonesTest, `until` goes away in favour of AppHost.waitFor. Assuming waitFor fails when its condition never holds, the separate assertTrue after waiting for ThemeListFragment is redundant and can go. I need to confirm waitFor actually throws on timeout. If it merely returns, dropping the assertion weakens the test.

Doing this with per-class helpers would only move the duplication around, so the shared host is the right place. WallpaperServerViewModelTest's awaitState becomes waitFor followed by returning the flow value. Its server setup moves to AppHost.startServer, which probably also sets the "wallpaper.server" property it set by hand before; I should check. DashboardTest keeps its post-launch advance(200) and just passes `from` through. AdFlowsTest keeps its own bounded grid loop, since it tolerates an empty grid rather than failing. I'll also make it assert that the banner is visible and not only that it has a child. Unused imports (Intent, Robolectric, fail, ComponentName, IntentFilter, TelecomManager) need removing, and DashboardMainActivity's import in SettingTest. The default timeout in waitFor may differ from the old 5 seconds, so the download/unzip path in the ringtone test must still fit within it. Those run on real threads.

No new behaviour is under test. Success means every suite still passes unchanged in meaning. The ringtone flow still downloads, lists "tone_1", sets the default ringtone and shows "Please try again" when the server is closed. A wait that never completes now fails at the wait itself.